In AnswerDialogFragment.submitAnswer, two names make the method harder to follow than it needs to be. The submitted text comes in as a parameter called "str", which says nothing about what it holds. The observer passed to the use case is called "textResponseCallback", yet on one of its two paths it holds an EmptyResponseCallback. Both should get names that match what they actually carry, so the next person reading or changing the submission flow understands it faster. Behaviour must stay exactly the same: the same parameters, the same callbacks and the same retries.

Right now submitAnswer takes the dialog and a String named "str". It returns early if there is no question, disables the submit button, and then picks a use case and an observer based on the question's tmLevel. On the level-1 path it sets params that include the lesson id, the question id, the answer, the expected answer, the elapsed seconds and the assistant id. It then builds a SaveAnswerCallback wrapping a TimedAnswerRetry. On the other path it sends the option keys and builds an EmptyResponseCallback wrapping an AnswerRetry. Whichever observer results is passed to useCase.execute.

The problem is purely one of naming. "str" hides the fact that this value is the user's answer text, and it is threaded into setParams, both callbacks and both retries. "textResponseCallback" is declared as an ErrorHandlingObserver, but only one branch could fairly be called a text-response callback. The branch that assigns an EmptyResponseCallback makes the name actively misleading.

I'll rename the parameter to "answer" and the local to "callback". A neutral name like "callback" fits both branches and matches its declared type, ErrorHandlingObserver. I'd rather not split it into two branch-specific variables, because the single shared execute call at the end is cleaner. "answer" can't be confused with dialog.question.getAnswer(), since that one is always reached through the question object. Every use of the old names sits inside this method, so nothing else should need to change. I still need to check that no documentation refers to the parameter as "str". Because Java callers pass arguments by position, renaming the parameter does not affect them.

There is no new behaviour to test. The existing tests for both tmLevel paths should still pass unchanged. If coverage is thin, a useful check would confirm that the answer string reaches setParams and the retry on each path, and that the submit button is disabled before execute is called.